On the profile screen, the deactivate-account loader does not target the loader's spinning image in the profile details binding. The loader image should spin while deactivation runs and stop when the request succeeds, is rejected or fails, matching how profile loading behaves.

Today DeactivateAccountCallback clears the animation on `screen.binding.loaderImage` in both `onResponse` and `onFailure`, then hides `loaderLayout` with `setVisibility(8)`. DeactivateConfirmListener starts `rotateAnimation` on the same `loaderImage`. `loadProfile` in ProfileScreenUpdated does something different again: it spins `backButton`. The image inside the loader in the `ProfileDetailsBaseBinding` layout appears to be `logoView`. So `loaderImage` probably does not name that view, or does not exist in this binding at all. I need to confirm that against the generated binding.

I am pointing every start and clear at `binding.logoView`. That covers the confirm listener, the callback's two paths, and both ends of `loadProfile`, so one view owns the spinner. Keeping a separate field for deactivation would only let the two flows drift apart again. The start and the clear must name the same view, otherwise the animation never stops. A test should confirm that after both a response and a failure, `loaderLayout` is gone and `logoView` has no animation attached.